The BBS text loader and its result handler hold each message or string in a one-use local before acting on it. This adds noise and an import the loader needs only for that. Tidy both without changing what the screen shows or when the network-error toast appears.

In BbstextLoader.run I fetch the page with ProgressHelper.fetchDocument using gb2312. If that succeeds, I obtain a what-0 message carrying BbstextActivity.extractText(doc). Otherwise I obtain a what-1 message with a null payload. In both branches the Message lands in a local that is used once for sendToTarget, and that local is the only reason android.os.Message is imported. I can chain sendToTarget directly onto obtainMessage, drop the locals, and drop the import. LgSucHandler has the same pattern: in case 0 it copies the cast msg.obj into a local String just to pass it to bbsTextView.setText, so I inline the cast there too.

The behaviour stays the same. The what codes and payloads don't change, the null-document branch still sends code 1, and case 1 still shows the net_error toast. No new edge cases appear. If a test exists, it should check that a fetched document puts the extracted text in bbsTextView and a failed fetch shows the toast.